The address-selection part of the request-quotation flow no longer lines up with the address model and the screen state it uses. Those types now probably expose serviceability, the DOF marker, the default flag and the add-address toggle as properties rather than methods, so this screen needs to follow them. What matters is that nothing changes for the user. Only a serviceable address can be picked, a null address still shows dimmed, the edit link appears only for non-DOF addresses, and the default serviceable address is still chosen automatically the first time the list opens.

Today `RadioAddressItem` and `UserAddressScreen` read the address as if it were a Java-style object, calling `isServiceable()`, `isDofAddress()` and `isDefault()`. They also reach the add-address flag through `screenState.isAddAddressEnabled()`. The types behind these calls are probably being reshaped so those values are plain properties. The sibling upload-prescription screen is being adapted to changed APIs in the same pass, including `RaltevoImage` parameter names and `handleContinueButtonClick` taking a lambda. So I switch every call site here to property access. I could keep function-style wrappers on the model instead, but that would duplicate accessors just to spare a few call sites, and they would drift from the real fields.

The semantics I must keep are the exact comparisons. `address?.isServiceable == 1` is true only for the value 1. A null address gives null, so the item is not selectable and renders at half alpha. The same check guards the `clickable` modifier and the `RadioButton` `onClick`, and it smart-casts `address` for `setAddress`. `address?.isDofAddress == false` hides the edit link both for a null address and for a DOF address, and the comment naming that flag should drop the parentheses too. In `setAddresses` from `EditAddressScreen`, a non-serviceable result still clears `selectedAddress`. The first-time auto-select in `LaunchedEffect` still finds `isDefault && isServiceable == 1`. I need to check that `isDefault` is still a non-null Boolean there; if it became nullable, the `&&` would not compile and would need an explicit `== true`. `isAddAddressEnabled` must still be a state holder with `.value`, set true only while the edit screen shows.

A test should pin down the following. Selection and click fire only when serviceability is exactly 1, and a null address stays unselectable. The edit link shows only when `isDofAddress` is false. The auto-selection picks the default serviceable address once, and the add-address flag follows which screen is visible.